In the review-marking screen, the total shown for a paper drops the fractional part of subitem scores. A reviewed task marked 1.5 and 2.0 shows a total of 3 instead of 3.5. The displayed total should be the exact sum of the half-point scores.

Both places that sum subitem scores in MarkXinePingActivity keep the running total in an int. One is where a buffered task's subitemmark is parsed into floats. The other is updateTotalScore, which skips the unscored -1 entries. Adding a float into an int with a compound assignment silently narrows it, so every half point is truncated on each step. The simplest fix is to make the accumulator a float in both spots. I could round the value or format it with a pattern instead, but that hides the type mismatch rather than fixing it. MarkActivity's buffScoreSum has the same problem and needs the same change.

One side effect is that whole totals will probably render as "2.0" rather than "2", because the float is turned into text directly. The existing assertions must change to match. The tests should also use a reviewed task with a 1.5 subitem and a marksum of 3.5, and check that "3.5" is shown.